The JSON produced from SQLite query results breaks when a column value contains a double quote. It also turns SQL NULL into the text "null" inside quotes. Consumers parsing the output need valid JSON, with quotes preserved as data and NULL coming through as a real JSON null.

DbUtil builds JSON by hand with a StringBuilder. For each column it writes the column name, then the value from cursor.getString wrapped in literal quote characters, with no escaping. A value such as China "PRC" ends the string early and leaves the JSON unparseable. A backslash or a control character would also corrupt it. When getString returns null, StringBuilder appends the four characters null inside quotes, so a parser sees the string "null" rather than JSON null.

I could rewrite the whole builder around JSONObject and JSONArray. But the surrounding envelope and the other fields already work, so the smallest fix is to escape only the value. JSONObject.quote from org.json handles the escaping and adds the surrounding quotes. For a null value I write bare null instead. Column names stay unescaped, which is probably fine for schema identifiers. The class comment should describe the new behaviour. A test should insert a row with embedded quotes and a NULL column, parse the result of queryAll, and assert that the quoted text round-trips and that isNull is true for the NULL column.